The account widget still reaches account data and icon resources the old way, while the other widgets now read accounts through the database's transaction DAO. It should use the same data-access and icon paths so all widgets work against one current API.

Right now the account widget's view builder resolves the icon through account.icon.source.resolve(context). In onReceive it takes db.accountDao for the custom actions it handles after super.onReceive. The add-transaction widget already switches to db.transactionDao().getAccounts(), and the main widget is moving to SettingsStore, so this widget is probably one of the last places still on the old access paths. I will take the DAO from db.transactionDao() and the icon from account.icon.getIconRes(context). That is better than keeping a separate account DAO just for one widget.

The local name accountDao can stay, but every call made on it further down in onReceive has to exist on the transaction DAO with the same meaning. That still needs a check. The setColorFilter tint and the balance text stay as they are. A test should check that the widget shows the right icon resource for an account, and that each custom broadcast action still loads and updates the intended account.